Joining a room can be reported as successful even when part of the launch fails. When the workshop xsConfig request fails, or the chat server login fails, the failure is only logged or passed to the launch listener, and the launch queue carries on to the end. Also, when the room server connection fails and the next proxy address is tried, that attempt does not go through the same setup as the first connection. A failed step should stop the join and surface as an error, and each proxy retry should be a full, clean attempt.

Today `TaskItemRoomServer.run()` prepares the room server: it disconnects if needed, sets the address from `masterLoginModel.roomServer.url`, sets the backup proxy list, builds the common params (such as `class_id`) and connects. On error, if `retryIndex` is below the size of `roomServerProxyList`, the handler only disconnects, points `rs` at the proxy URL and calls `rs.connect()` directly, skipping the rest of `run()`. I want the retry to go through `run()` again so the proxy attempt is set up exactly like the first one. To carry the proxy URL into that call I keep it on the task, use it in place of the master URL when set, and clear it right after use, so any later run falls back to the master URL. `retryIndex` lives on the same task instance, so each proxy is still tried once and the last failure still reaches `handleFinalError`. Since `run()` subscribes again on each call, I still need to check that earlier subscriptions or listeners do not pile up across retries.

The workshop xsConfig failure handler and the chat login failure handler never call `setError`. The queue's pause callback in LiveRoomImpl is changing from always `false` to `step.getError() != null`, so a failed step stops the queue. That only helps if these steps record their error. So both handlers set `LPError.getNewError(throwable)` as the step error. The workshop one keeps calling `onLaunchError` as before.

A test should cover three things. A failed xsConfig or chat login halts the queue and no success is reported. Each proxy is tried once through the full setup, in list order. After the last proxy fails, the final error is reported.